The PointOfInterestManager class uses vague local and parameter names. `obj` stands for the AsyncTask varargs in one place and for a single query-result row in several others. `str1` and `str2` in `versionCompare` say nothing about what they hold. Someone reading the row-mapping code has to work out each time whether `obj` is a parameter array or a row of column values. I want these names to describe what they hold, with no change to behaviour, so the file is easier to read and review.

In this class the name `obj` means two unrelated things. In the database-verification task's `doInBackground(Object... obj)`, it is the varargs array that carries a Context, a file path, a database name and a POIDatabaseVerificationListener, cast by index 0 to 3. In the query helpers, `obj` is one row taken out of a query result array. That happens in getAllStationExitByStationID, getAllStationExitByPoiID, getExitDirectoryByPoiID, getStationIDByPoiID, and the method that builds a list of RailType and station-ID pairs. There `obj` is cast to Object[] and its cells are indexed for column values. The name says neither "parameters" nor "row", so each time the reader has to look at the surrounding cast to tell which meaning applies.

I'll rename the varargs in `doInBackground` to `params`, which matches the usual AsyncTask naming. Each per-row local will become `cells`, because the code indexes it by column position: cells[0] for an ID or exit string, cells[1] for English name or rail type, and so on. In `versionCompare`, `str1` and `str2` become `version1` and `version2`. The Javadoc above it already talks about version components, so the parameter names should match.

I thought about going further and naming each column, for example pulling `cells[1]` into a local called `nameEng`, or replacing the magic indices with constants. That would change more of each method and risk slipping an index, and it goes beyond a rename. Renaming only the array keeps every index and cast exactly as it is, so the effect is easy to check. In getStationIDByPoiID the loop already uses `objj` for each row inside the loop. I'll leave that alone for now. Renaming the outer variable to `cells` removes the near-clash with `objj`, which was the more confusing part.

Edge cases are mostly about scoping. Each `cells` declaration sits inside its own `if` block or loop body, so there is no shadowing. The other locals in these methods, such as `result`, `exit`, `stationID`, `IDList` and `stationList`, have different names and don't conflict. In `doInBackground` the fields `weakContext`, `filePath`, `dbName` and `weakPOIDatabaseVerificationListener` are assigned through `this.`, so naming the parameter `params` cannot clash with them. `versionCompare` is public static, but Java parameter names are not part of the call contract, so callers stay unaffected. The method body still relies on `split` throwing on null, which the existing catch turns into 0. That stays the same.

No other file needs to change, because only local and parameter names are touched. No signatures, field names or return values change. I should still grep for any reflection or string lookups by these names, though that is very unlikely for locals.

Since behaviour is meant to stay identical, tests should pin down the current results rather than new ones. For `versionCompare` that means comparing equal versions, a higher and a lower version, versions with different component counts, a null argument, and an oversized component. The last two should return 0, as the Javadoc states. For the row-mapping methods, a fixture row should produce the same DAO, ExitDirectory, station ID and rail-type pairs as before the rename.